In HTTPHelper, two request paths use a snake_case local, content_encoding, where the rest of the Java code uses camelCase. They also declare InputStream i and assign it on a separate line. The code should read cleanly and consistently, with no change in behaviour. That makes the networking helpers easier to read and review alongside the related cleanups in other files.

On HTTP_OK, both methods in HTTPHelper fetch the connection's input stream. Each first declares the InputStream i, then assigns c.getInputStream() after a blank line. Each reads the "Content-encoding" header into content_encoding and wraps the stream in a GZIPInputStream when the header equalsIgnoreCase "gzip". The first method returns the stream. The second goes on to read it as UTF-8 text. Nothing is wrong functionally. The snake_case name and the split declaration are style noise, and the same split pattern shows up in Utf8StringRequest.parseNetworkResponse.

I'll declare and initialise i in one statement and rename the local to contentEncoding in both places. The header lookup string, the null check and the equalsIgnoreCase comparison stay exactly as they are. So does the comment about null streams versus request failures. I'm deliberately not merging the two duplicated blocks into a shared helper here, because that would be a structural change rather than a rename. No new test is needed. Any existing tests for gzip and plain responses should still pass unchanged.